On the game password security screen, once an account has been bound, the shared bind state stays set for the rest of the process. A later switch to an unbound account still behaves as bound. Separately, phone numbers with a comma as the third character, such as "18,12345678", pass validation. The unbound state must be remembered correctly, and only all-digit numbers accepted.

The static bindState is shared by every instance for the life of the process, and its own comment says nothing in the class resets it to 0. So when updateBindState is called with 0, the layouts switch to the unbound view but the field keeps whatever earlier value it had. Any code that reads bindState later probably acts as if the account were still bound. I want the case 0 branch of updateBindState to set bindState back to 0, so the field and the visible layout agree. I'll also update the field's comment to say where the reset now happens.

The phone regex has a character-class mistake. In 18[0,5-9] the comma is a literal member, so "18," followed by eight digits matches. That breaks the promise in the nearby comment that maskPhone always gets 11 digits. In 15[^4,\D] the comma is redundant, since \D already excludes it, but I'll drop it for clarity. A test should check that "13812345678" is accepted, that "15412345678" and a third-character comma are rejected, and that bindState reads 0 after updateBindState(0).